The per-face icon fields in the portal frame block are named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one covers. Side 4 returns st4 and side 5 returns st3, so anyone reading or editing the texture setup has to trace the side lookup to know which field belongs to which face. We want the fields named by the face they draw: bottom, top, north, south, east and west. The same should apply across the other block classes that share this pattern, so that a per-face texture change lands on the intended side.

Right now func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other value falls back to gor. func_149651_a loads the same "Ben Drown dimesion frame" texture into all six fields. Because every face gets the same texture, the crossed st3/st4 order for sides 4 and 5 causes nothing visible today. It becomes a trap as soon as someone gives one face its own texture: editing the st3 line changes side 5, not side 3 or 4 as the numbering suggests. The real problem is the naming, not the behaviour.

I'm going to rename rather than reorder the branches. Swapping st3 and st4 in the lookup would also read more straightforwardly, but the numbered names would still mean nothing. Naming each field for its face (bottomIcon, topIcon, northIcon, southIcon, eastIcon, westIcon) makes the mapping read directly. The fallback for out-of-range sides stays on the side-0 field, now bottomIcon. The comment above the lookup needs the new names too. The comment in func_149651_a, which says editing one line changes only that face, becomes easier to check once the names match the faces. The texture string stays as it is.

The dark stone, green gem ore and red gem ore blocks repeat the same six-field pattern, so I'll rename them the same way for consistency. The test in CreepyModTest reads these fields directly through assertFaces, so it has to switch to the new names. It should keep pinning the exact per-side order, bottom, top, north, south, west, east for sides 0 to 5, so a future mix-up between the east and west fields gets caught even while all the textures are identical.